The generated data-binding classes call base-class members by unclear single-letter names: `a(...)` on the included-layouts holder, and a raw `j` field assignment to link an included binding to its parent. That makes the bindings hard to read and easy to break. Use the readable data-binding API, with no change in behaviour.

In PlatformRechargeBinding the static block registers the `layout_vip_discount` include in slot 2 through `includedLayouts.a(...)`. The trailing `0` of that call is the include group index. The constructor then writes `included.j = this` so that the discount binding gets this binding as its parent. Both are opaque. The field write does the same as `setContainedBinding`, which only sets that parent field. The other bindings in this set (ItemGroupBinding, OpenServerBinding, UserCenterFragmentBindingImpl) are moving to `setIncludes` and `setContainedBinding` in the same way, so this file should match them.

Moving to `setIncludes(0, ...)` means the group index goes first and is no longer last. It has to stay 0 here. The slot array `{2}` must not move, because the constructor casts `bindings[2]`. The null guard around `setContainedBinding` stays. Any remaining short-name calls, like those being renamed in OpenServerBinding, still need a check. A test should inflate the layout and check two things: the discount binding is found in slot 2, and pending bindings on the parent reach it.